Once a delayed loading dialog is cancelled by hiding it within two seconds, asking for it again with showLoadingAsync does the wrong thing. The call blocks the caller for the whole wait, because the old thread is reused. A repeat request should return at once and still show the dialog after the delay.

In showLoadingAsync, when showLoadingThread exists but is no longer alive and no dialog is visible, the code calls showLoadingThread.run(). That runs the thread's body, including its sleep, on the calling thread, which is probably the UI thread. So a second request after a cancelled one blocks the caller for the whole delay instead of waiting in the background. The existing comment admits this and notes why: a finished Thread cannot be started again. I'd rather not rework the thread body into a Runnable held separately. The path that creates and starts a new thread when showLoadingThread is null already exists, so I can set the field to null and call showLoadingAsync again, which reuses it. The recursion ends at once, since the field is then null.

One thing still needs a look. The pending-cancel state set by the earlier hide must not carry over and suppress the new wait. The test should extend the existing cancel scenario. It calls showLoadingAsync on the cancelled Progressor and checks that the call returns in under a second. After sleeping past the two-second delay and idling, it checks that isDialogShow is true. I'll rename the test to cover this repeat request.